The toast helper in ZGToast spells "length" as "lenth" in two places: the local limit in showText and the chunk-size parameter of split. The misspelling makes the code harder to read and search, and it is part of a wider cleanup of misspelled or unclear identifiers across the SDK. The names should be spelled correctly, and the toast's behaviour must stay exactly as it is.

In showText, the local limit starts at 20 and drops to 13 in portrait mode. If the text is longer than that limit, the code puts the text into the AutoScrollTextView (astv_tips) using split; otherwise it uses the plain TextView (tv_tips). The split method takes a chunk size named lenth. It adds count = length / lenth full chunks, then the remainder if there is one. If an exception occurs, it returns whatever chunks it has built so far. The only problem is the misspelling, which appears in every use of both identifiers.

I rename both to length and change nothing else. I considered tidying split's remainder expression (string.length() / length) * length, or reusing count there. I am leaving both alone so this stays a pure rename with no chance of changing behaviour. One detail needs care: the parameter is now called length while the code also calls string.length(). Java keeps the method call and the int variable apart, but I have to make sure each use refers to the right one. Both names are private to this file, so no other code needs updating. To confirm nothing changed, a test could check that split of a 45-character string with size 20 gives chunks of 20, 20 and 5, and that a portrait toast with 14 characters uses the scrolling view.